The video view sizes itself from the video's orientation alone: landscape videos always fill the maximum width and portrait videos always fill the maximum height. When the container's proportions don't match, for example a wide video in a short, wide area, the computed size overflows the available space and the video is cropped or overflows. The video should always fit entirely within the given maximum width and height while keeping its aspect ratio.

Right now `fit()` picks the scale factor based on `isLandScape()`, meaning whether `mVideoWidth > mVideoHeight`. Landscape uses maxWidth/videoWidth and portrait uses maxHeight/videoHeight. `onMeasure` then forces one side to `mMaxWidth` or `mMaxHeight` and scales the other. That is only correct when the video's orientation happens to decide which side limits. A 16:9 video in a container that is relatively wider than 16:9 gets a height above `mMaxHeight`. I'll compare the two ratios directly and take the smaller one, using the width ratio when it is less than or equal to the height ratio, so the limiting side wins whatever the orientation. `isLandScape()` then has no remaining callers, so I'll drop it.

In `onMeasure`, neither side gets hard-coded to the max any more. Both come from `mVideoWidth`/`mVideoHeight` times the ratio, clamped with `Math.min` to the max. The clamp matters because the ratio is rounded half-up to three decimals. That can push the product a pixel past the limit, e.g. 1920 × 0.563 exceeds 1080. The existing rotation swap after this stays as it is. A test should cover wide and tall videos in containers of both shapes, check that both measured dimensions stay within the maxima, and check that the limiting side equals its max.